Several SDK-version checks in the ActionButtonWebview activity compare Build.VERSION.SDK_INT against bare numbers: 21 before applying the status-bar gradient, 16 before setting system UI visibility flags when going fullscreen, and 23 before asking whether to show a storage-permission rationale. Other screens and services in the app use the same kind of literals. A reader has to remember which Android release each number stands for, and lint flags them. These checks should name the Android release they guard. The behaviour on every device must stay exactly as it is now.

ActionButtonWebview gates platform APIs on raw integers. In onCreate it calls getDrawable for the splash gradient only when SDK_INT is at least 21. In the fullscreen branch and in hideStatusBar it calls setSystemUiVisibility only when SDK_INT is at least 16. In the permission result handler it calls shouldShowRequestPermissionRationale only when SDK_INT is at least 23. Each of these is correct, but nothing in the check says which API is being protected.

I plan to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. These constants are compile-time ints with exactly those values, so the comparisons and their >= direction stay the same, and so do the else branches. I could wrap the checks in a helper method instead, but that adds a layer and hides the API level from lint's own reasoning. Inline constants are also the form the platform documentation uses. I am not changing what happens inside any branch. That includes the three setSystemUiVisibility calls in a row, where each call replaces the previous flags. Fixing that is a separate behaviour change.

The same cleanup belongs in the rest of the app. That covers the foreground push-notification service and DialogThemeActivity (26 becomes O), StatusBars (23 becomes M), BugReportWebviewActivity and HomePackageActivity (17 becomes JELLY_BEAN_MR1), and the vibrate and applyStatusGradient checks in AbstractAppPauseActivity. Inside applyStatusGradient, though, there is a second check on a local sdk variable against 16 that also still needs a look. I need to map each number to the correct constant, in particular 17 to JELLY_BEAN_MR1 and not JELLY_BEAN.

Since the values are identical, no runtime behaviour should change. The build should compile, and lint should stop reporting these literal comparisons. A test is only worth adding if it checks an observable outcome. One example would be that hideStatusBar adds FLAG_FULLSCREEN to the window flags on an emulator running the current API level. I would not write tests that merely restate the constants.